In the online music library list, when loading the next page fails, whether from a server failure or a network error, the next pull skips that page, so its songs never appear. A failed page should be requested again on the next pull so no results are lost.

The list request posts "musicList" with mParams, and the page counter is probably bumped before the request goes out when the user pulls for more. The failure callbacks, requestFailed and requestNetError, both end the refresh and dismiss the dialog. The network-error path also shows the "网络不给力" toast. Neither callback touches page. So after a failure the counter stays advanced, and the next pull asks for the page after the one that never loaded. The cause is that page is advanced optimistically and not rolled back.

I'd like to avoid reworking the flow so that page only moves on success. That means checking how mParams is built and where page is incremented, which is a bigger change. Instead I decrement page in both failure callbacks. I guard with page > 0 so a failed first load or refresh cannot push it below zero. I still need to confirm where the increment happens, so the rollback matches it exactly. A test should fail a next-page load, pull again, and check that the same page number is requested. It should also check that a failed load at page 0 leaves page at 0.